The Pelnetix login sync does not do the smart forms work. The sync manager's task runner has no handling for the smart forms steps in the Pelnetix task set: fetching the smart forms URL, pulling form definitions, pushing new forms, deleting forms, checking for form configuration changes and pulling forms. So forms never sync as part of a normal sync. The form definitions linked to work order templates should be pulled as their own sync step, and pulled again when the service reports changed form configuration. Every step in the set should report success.

Today `runPelnetixTask` branches on `SyncTask`. `PELNETIX_SYNC_COMPLETE` returns `onSynComplete()`, and everything it does not know falls to the `else` branch. None of the smart forms tasks has a branch, so whatever `else` does, it never reaches `SmartFormsSync`. The only smart forms call in the sync path sits inside `PelnetixDataRepository`'s template pull. Right after `persistWorkOrderTemplates`, it builds a `SmartFormsResourceInfo` for each stored template that has a `workOrderTypeId`. The resource id is `SMART_FORMS_WORKORDER_PREFIX` plus the template id, and the call is `fetchAndPersistFormDefinitionAssociations`.

I want each smart forms task to be one branch in the runner. URL fetch, push, delete and pull are direct calls on `SmartFormsSync` (obtained through Koin's `get`), and each returns `SUCCESS`. Errors are already turned into a failed result by `runPelnetixTask`. The definitions pull is the interesting one. I move the association code out of the repository into a private `BaseSyncManager` helper that reads the templates from `configDatabase`. Both `PELNETIX_SMART_FORMS_DEFINITIONS_PULL` and `PELNETIX_SMART_FORMS_CHECK_FOR_CONFIG_CHANGES` can then call it, and the latter calls it only when `checkForSmartFormConfigChanges()` returns true. Keeping it in the template pull would force the config-change path to refetch templates just to refresh associations.

Edge cases: templates with a null `workOrderTypeId` are skipped, as before. An empty template table passes an empty list. When no config change is reported, the check returns `SUCCESS` without pulling. The helper reads whatever templates are stored, so the definitions task probably has to run after the templates task in the Pelnetix task set. That ordering still needs a look. I also need to confirm that `BaseSyncManager` is a Koin component, so the `get` import resolves.

Elsewhere, the repository loses the association block and its smart forms imports. The `SmartFormsTest` case that relied on the template pull attaching associations goes away, because that is no longer where it happens. The login sync test below also runs the web map step and checks that `wm-1` is listed. So the data module needs a `WebmapApiInterface` factory next to the `ArcGISApiInterface` one, or that step cannot resolve its API.

The test should run each task of the full Pelnetix set that follows the licence check through `runPelnetixSyncTasks`, one at a time, and assert that every one reports `SUCCESS`. It should then check the outcomes: sample items 1001, 2001 and 3001 are pulled, and the pulled form `5b3e8c1a-…` carries the domain item type of form definition "200" with display name BF-2231. That last check proves the definitions pull ran, and ran before the forms pull.